On the community screen, the button for reporting a testing issue looks like the other link buttons, so the main call to action doesn't stand out. It should be filled with the app's primary blue and use white text, so testers spot it first.

Today CommunityActivityTest only checks that each button on the community screen opens its own URL. That covers communityTestingReport, communityBetaFdroid, communityReleaseCandidateFdroid and the rest. Nothing pins how the report button looks, so a layout or style change could quietly drop the emphasis. The styling itself probably lives in the layout or a style resource, which I still need to look at. Only the test file is mine to touch here.

I'll extend the existing test rather than write a separate one, and rename it to say it also checks the fill. The test reads the background tint list's default colour from activity.binding.communityTestingReport and expects 0xFF1565C0, the primary colour. It also expects the current text colour to be Color.WHITE, which is why the Color import is needed. I'm comparing exact ARGB values, so this breaks if the primary colour is later retuned or the theme changes. I accept that, because the point is to lock in this exact emphasis. The URL assertions stay as they are.